The onboarding text-size picker is out of step with the rest of the app. It iterates over its own TextSizeOption values and labels them with onboarding-only strings, "smallest" through "largest". The settings screen, meanwhile, uses the shared ScreenSize model and the settings font-size strings. A choice made during onboarding should be the same kind of value the settings screen reads. It should also carry the same labels: extra small, small, default, large and extra large. Then users see consistent wording, and the two screens cannot drift apart.

Today, case 8 of ComposeContentLambda4 casts its payload to TextSizeOption and loops over TextSizeOption.all(). It maps each option's ordinal through TextSizeSwitchMap into a value from 1 to 5. That value selects one of five OnboardingStrings entries, textSizeSmallest to textSizeLargest, and anything else falls to SharedLambda.throwNoWhenBranch(). Each label color animates with a 220 ms tween keyed "onboarding-text-size-color". The problem is that onboarding has its own enum and its own strings for what is really the app's font-size setting. Whatever consumes the selection probably has to translate between two models.

I'll switch the branch to ScreenSize. The payload cast becomes ScreenSize, the loop runs over ScreenSize.getEntries(), and the ordinal lookup goes through ScreenSizeSwitchMap.$SwitchMap$unnamed$ScreenSize. The five labels become the AppSettingsStrings settings_font_size_extra_small, small, default, large and extra_large entries. The animation, the selection comparison and the composer flag handling stay as they are. I could keep TextSizeOption and convert it at the boundary, but then two enums would have to stay aligned forever. Using the shared type removes that.

The branch still handles exactly five cases. If ScreenSize ever has a sixth entry, its switch-map value won't match any case and the default branch throws. I need to check that ScreenSize has exactly these five entries in this order. The switch map must map them to 1 through 5, from extra small to extra large. The caller that builds the payload and the SettingsState path that stores the choice must also pass ScreenSize now. That probably means updating the onboarding screen and removing any leftover TextSizeOption conversions. A test should render the picker for each ScreenSize value. It should assert that each one gets the matching settings label and that only the chosen option is marked selected.